The lifecycle-callback composable in app.ui.components4 is named AnimatedSlot, which says nothing about what it does. One caller already has to alias it on import to read sensibly. It should carry a name that describes its role, so every call site reads clearly.

Right now the composable takes callbacks such as onCreate, onStart, onResume and onDestroy and wires them to the lifecycle owner. Its name, AnimatedSlot, suggests an animation container, which misleads anyone reading screens like the profile resume content here. One file already works around this with `import ... AnimatedSlot as OnLifecycleEvents`. I could keep adding aliases like that, but that spreads two names for one thing. Renaming the declaration itself to OnLifecycleEvents is simpler and honest.

The parameters and their order stay as they are, so positional calls like the one here, which passes null for the leading arguments, keep binding the same way. Every import and call site has to follow the rename. That includes fully qualified calls, the aliased import (which becomes a plain import), and the Java-side call that references the function by name. Some callers pass names like onClick, onBack or onDismissed. Those still need a look to confirm they match real parameters. The key thing to check is that the project compiles and that the lifecycle callbacks still fire on the right events.